When an enterprise plugin action on the plugin detail screen fails, the error shown to the user does not carry the server's explanation. This affects each failing request handled in PluginDetailPresenter. The server puts its human-readable reason for the failure in the description field of its response, and the screen displays a different field, so the message is missing or unhelpful. Failed operations should show the server's description text, so users understand why the action failed.

Every request handler in PluginDetailPresenter checks `result.isSuccess()` on the `RemoteResult<JsonElement>`. On success it posts UI work to the main thread. Otherwise it calls `showError(activity, result.getMessage())`. One handler first calls `getView2().hideLoading()` and then branches on `!result.isSuccess()`, but its error call is the same. My reading is that `getMessage()` is not where the backend puts the user-facing failure reason. The readable text comes back in the description, which `getDesc()` returns. That explains why users see an empty or generic error instead of the reason.

The fix is to pass `result.getDesc()` to `showError` in each of these failure branches and leave the success paths unchanged. I could change `getMessage()` inside `RemoteResult` to return the description. That would also change behaviour for every other caller of the class, and some of them may rely on the current meaning. I could also add a fallback from desc to message at each call site. That would only add noise unless the server really leaves desc empty sometimes. I'll still check how `showError` handles a null or empty string, because `getDesc()` may be null on some failures, such as transport errors. If it is, `showError` should fall back to a generic message rather than show nothing.

Other presenters that call `showError` with `getMessage()` probably have the same problem, so I should grep for them. They are outside this task. A test should stub a failed `RemoteResult` with distinct message and desc values and assert that `showError` receives the desc value. It should also cover the handler that hides loading before it checks the result.